The restart lambda for TextLineIcon is hard to read: its first parameter has a vague name, and the defaults mask goes through a throwaway local with a meaningless name. Tidy it up so the forwarding to TextLineIcon reads plainly, with no change in behaviour.

Right now invoke takes a parameter named obj and casts it to Composer. It null-checks flags by calling getClass on the boxed Integer. It computes updatedFlags from this.changed with bit 0 set. It then copies this.defaults into a local named i and passes that to TextLineIcon as the last argument. The local adds nothing, and the name i hides the fact that this is the defaults mask. The comment above it already explains that the mask passes through unchanged. I'll name the first parameter composerArg so it is clear what it is cast to, and pass this.defaults straight in.

Renaming more than this, or reworking the flags null-check, would widen the change without helping readability, so I'll leave both as they are. Behaviour stays the same. The argument order, updatedFlags and the returned Unit.INSTANCE do not change. A test that restarts the composable with some parameters left at their defaults should still see those defaults, and the same defaults bits should arrive at TextLineIcon.